The network entry point and its Retrofit API interface are moving to Kotlin with exact types. Request maps now hold non-null values, and the position-address lookup becomes a plain call. The live-setting screen, which starts a live, subscribes to a preview, uploads a cover, looks up the IP address and loads user info, must keep building and behaving the same on top of the new API. Screens should compile against the clearer types. Server answers, including a 401 that ends the session, should still reach each screen's subscriber.

Today the activity reaches the network layer through StarHttpMethod.getApiInterface(), a Java-style static getter. It builds its request bodies in a HashMap<String, Any?>, both the field mHashMap and the local map in initNextLive. It reads the IP lookup as a property, positonAddress. The cover dialog's onAffirm callback is overridden with a nullable imageUri. Once the singleton is a Kotlin object exposing apiInterface, and the interface methods take HashMap<String, Any>, none of these call sites type-check any more. Kotlin won't pass a map with nullable values where non-null values are expected. The old getter name also goes away from Kotlin callers, and the address lookup is now a function, so it must be called as getPositonAddress().

The simplest consistent fix is to change the map declarations in this screen to HashMap<String, Any> rather than casting at each call. Casting is the quick route one of the other list screens takes, where the map is probably declared elsewhere. Here both maps are owned by this class, so tightening the declared type is cheaper and gives real checking. Every startLive, subscribePreview, upload, getInfo and address call then switches to apiInterface with the same RxJava chain: subscribe on io, observe on the main thread, and hand off to a BaseSmartSubscriber of the same response type as before. The onAffirm override drops the nullable marker to match the dialog's new signature. It still stores the value into cropImageUri and into mHashMap under "intro".

The edge case I have to watch is what goes into the maps. The values come from intent.getStringExtra, which Kotlin treats as a platform type, so the assignments compile but can still insert null at runtime. In initNextLive, "id" is guarded by the TextUtils.isEmpty check, but "livePreviewId" is not. The "id" put near startLive probably sits under a similar guard, which I should confirm. Whether cropImageUri is declared nullable also needs a look, though assigning a non-null String into it works either way. I am not changing what gets sent, only the declared types.

Other screens need the same treatment. The expert list screen needs its map type changed, and its info property becomes getInfo(). The interaction list screen uses apiInterface with a cast. Any remaining caller of getApiInterface() from Kotlin, or of dialogs whose callbacks lost nullability, has to be swept too. The compiler will point at them.

Tests should pin down the behaviour that screens rely on through the new Kotlin object, reached from Java as StarHttpMethod.INSTANCE.getApiInterface(). A category list answer should arrive at successResult as the bean with its total and rows intact, and the parentId query parameter should be sent as "0". A getInfo answer with code "401" should reach failResult with the server's msg. That request should carry the saved token in the Authorization header, and afterwards the stored token should be empty.